The canvas layer of the image editor still reads the pending state's old readiness and hidden fields, which no longer fit how the editor's pending state is set up. It should draw the capture once the state stops waiting, and stay invisible while the selection is hidden.

Today the canvas draw takes the editor data from `imageCanvas.getData()` only when `pendingState.ready` is set. It then checks the bitmap with `BitmapHelper.isBitmapValid`. The shared paint's alpha is 0 when `pendingState.hidden` is set and 255 otherwise. The pending state now expresses these conditions differently. Readiness is the absence of waiting, so I gate on `!pendingState.waiting`. The hidden selection is carried by `pendingState.selected`, so the alpha check keys on that. I'll still check the state class to confirm the mapping. Keeping the existing `takeIf` chain means a null info or an invalid bitmap still skips the draw. The explicit reset to 255 still stops an earlier hidden state from lingering on the shared paint.

`MultiLayerDrawingLayout.initCanvas` now sets the data and invalidates at once. So new data that is not waiting should draw on the next pass without any other trigger. A test should pin down four things: nothing is drawn while the state is waiting; the image is drawn once waiting clears and the bitmap is valid; alpha is 0 while `selected` is set; and alpha returns to 255 after it clears.